Switching the transmitter on from the hop's Alarms and Status screen while the near-end terminal ID is TRMA should be refused with the check's message ("The Terminal ID cannot be set to TRMA or TRMB"). It should not fail on how the ID value happens to be typed, so that an invalid radio link setup is reported to the user.

The check in MMUUtil reads "NearEndConfig.NearEndID" and "NearEndConfig.FarEndID" from the ConfigRadioLink MOID and casts each to AxxString. After that it only calls toString() on them to compare with "TRMA" and "TRMB". The value that comes back from MgtUtil.getAttribute is probably not always an AxxString. When the ID is set as a plain String, the cast likely throws a ClassCastException, and the refusal message is never built. The cast adds nothing, so I will hold both values as Object and keep the toString() comparison as it is. That also makes the AxxString import unused. I don't want to convert to AxxString or branch on instanceof, because the comparison works the same for any value whose toString() is the ID text.

The test should set NearEndID to "TRMA" and switch the transmitter on in AlarmsAndStatus. It should then check three things: the commit returns false, the recorded dialog message reads "Can not turn transmitter(s) on because following errors happen:" followed by the TRMA/TRMB line, and the RF's xfRFTxAdminStatus stays unchanged. Afterwards the test should set the ID back so that later checks are not affected.